Rotating the phone while the main screen is open should leave the user on that same main screen. Nothing checks this today. A configuration change must not bounce the app back through its root/launch activity or replace the main screen. We want a regression test that covers this, because rotation is an everyday action.

The test class already drives activities through a `host` helper. It has `openMain(host)`, `host.idle`, `host.back`, `host.top()` and a `stack` of activity controllers, and existing tests use these to check navigation such as back leaving the main screen destroyed. None of them simulates a configuration change. That leaves a gap: if MainActivity, or something it calls, reacts to rotation by restarting the flow, the suite would not notice. The likely ways are recreating the activity or relaunching RootActivity.

I'll add a test that opens main and builds a landscape `Configuration` copied from the current resources. It applies that to the top controller with `configurationChange`, then idles. The test asserts that `host.top()` is the same MainActivity instance, and that no controller on the stack holds a RootActivity. Checking the instance with `assertSame` is stricter than checking the class, so a silent recreation would also fail. Checking the whole stack for RootActivity catches a root relaunch even if it ends up underneath. The only extra changes are the imports for `Configuration` and `RootActivity`.